The app launcher's start-up wait can fail or hang. It uses rule.waitUntil, which does not run the paused main looper that delivers the view model's flows. Its timeout clock also starts before the first idle, which can be slow in a fresh test JVM. Start-up should be detected reliably within its 60-second budget.

Right now AppLauncher calls rule.waitUntil(60_000) and checks whether viewModel.universities is non-empty and whether newsList holds more than eight items. waitUntil alone does not pump the paused main looper, so the StateFlows may never update while it polls. Its 60-second clock also starts before the first, possibly slow, idle. The test base already gets a waitFor helper for this reason. It idles first, then sets a deadline, then sleeps and calls waitForIdle on each poll. AppLauncher does not extend that base, probably, since it owns its rule directly, so I copy the same loop inline rather than call the helper.

The loop keeps the 60_000 ms budget. It idles once before the deadline starts, then polls every 200 ms with a waitForIdle each time. It fails through check with "start-up did not finish". The condition is the negation of the old one: keep polling while universities is empty or newsList.size is <= 8. The trailing waitForIdle and the printing stay as they are. Afterwards, the launcher should reach the home-screen dump once the sync has stored its articles.